The CSV export started from the contact list's header menu has no test. We need one that walks the real flow: pick export, choose CSV, pick a file, then check what gets written. Without it, a regression in the user-facing export could go unnoticed. The test should reuse the existing contact-list test helpers rather than copying them.

ContactListTest has two private static helpers. showList starts the activity, grants the contacts permission the list needs, finds the list fragment and lets it sync. settle idles the main looper for 30 rounds, sleeping 50 ms each time. A new export test in ContactExportTest has to bring up the same list and wait on the same async work between steps: choosing the export menu item, pressing the dialog's positive button, and returning the create-document result. Copying these helpers would let the two copies drift apart, so I'm widening both from private to package-private. The tests share a package, so nothing more visible than that is needed, and neither body changes.

The new test should cover a few things. The export menu item must lead to an ACTION_CREATE_DOCUMENT intent. After a temp file is returned, the file should hold a header sized to the contact with the most phones, plus one row per contact.